The model class for one batch row in the attendance summaries is called `BatchAttendance2`. The name hides what the class holds, a batch name and its per-subject counts, and it is easy to confuse with the `BatchAttendance` screen. It needs a descriptive name, with no change in behaviour.

The model holds a userId, a batchName and a list of SubjectSummary. The adapter, the Excel exporter, MemberAttendanceFragment, ViewAttendanceNew and the BatchAttendance activity use it, and the last three build it from JSON. Its name, BatchAttendance2, says nothing about its role, and it sits next to an activity called BatchAttendance. I'm renaming it to BatchSummary so it pairs with SubjectSummary and describes what it is: the summary of one batch. Renaming the class is simpler than folding its fields into another type, and it leaves the setters and getters as they are.

This is a pure rename. In the adapter, the field type, the constructor parameter and the local variable in onBindViewHolder become List<BatchSummary> or BatchSummary. Every import, field and `new` expression in the other files has to follow in the same change or the build breaks. The class file moves to match its new name. There is no runtime logic to test. A clean compile, plus a check that the batch list still renders, is enough.